Row holders in several adapters save the position they are bound to, but the shared base holder keeps that position private, so those adapters do not build. Some rows also override the reset names onClear or onRecycle, which the reset chain never calls. Their reset code should run when a row is cleared.

BaseViewHolder keeps mCurrentPosition private. The Java holders in the attendance, transaction, UPI and works-in adapters try to record the bound row from onBind, and they have nothing in the base they can write to. I will make mCurrentPosition protected and point those holders at it. This is smaller than adding a setter and matches how they already assign the field directly. I will also add a public position field for holders that keep the row themselves. In Kotlin that name probably clashes with ViewHolder's own position accessor, so the flats holder will use a local value. Its click listener, which the comment says reads a stored position, still needs a look. Whatever currentPosition the notification child holder now writes also needs a look.

For the reset, clear() already hands down through onUnbind, onRecycled and onViewRecycled. Today onViewRecycled is empty, so anything a row puts in onClear or onRecycle is never reached. I will extend the chain so onViewRecycled calls onClear, onClear calls onRecycle, and onRecycle is the empty end. Any override that skips super stops the rest of the chain, as it already does for the existing steps. A test should check two things: calling clear() reaches an onRecycle override, and onBind leaves mCurrentPosition equal to the bound position.